The distributor detail screen no longer fits the rest of the app. It still calls methods with unclear one-letter names on the Volley request queue, the upload request and the location request, and it goes through older alert, network-check and selfie-adapter names that the shared utilities and adapter no longer provide under those names. Other screens such as the retailer action, shop-image and expense screens are being moved to the same helper names at the same time. The screen should build against the current helpers and read clearly, with every message, button and flow unchanged for the user.

Today this activity mixes readable code with calls whose names say nothing. In `uploadSelfies` it calls `requestQueue.d()` before building the `ImageUploadRequest` and `multiPartRequest.K("MultiRequest")` after. In `startLocationUpdates` it calls `locationRequest.g(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `locationRequest.e(3000)`. The arguments make the meaning clear enough: start the queue, tag the request, set high-accuracy priority and a 3000 ms interval. So I'll use `start()`, `setTag(...)`, `setPriority(...)` and `setInterval(...)`, which is what the sibling screens are moving to now that `requestQueue` is typed as `com.android.volley.RequestQueue`.

The second problem is the helper names. Every dialog here goes through `DialogUtil.showDialog`, and the upload error listener uses `AlertHelper.show`. The shared helpers now use `DialogUtil.showAlert` with the same argument shape (context, title, message, button text, two nulls, listener), and the retailer, shop-image and expense screens call it that way. I'll switch each call to `showAlert` and keep the text and listeners exactly as they are: "Distributor Check In Submitted.", "Distributor Location Submitted", "Please go in open sky and fetch Location Again.!", "Airplane Mode is On..!", and the `DismissClickListener(0)` or null listener on each. The network error message moves to `DialogUtil.showMessage` with the same text. That drops the last use of `AlertHelper` here, so its import goes too. I'm not keeping a local wrapper around the old names. Every other screen is moving straight to the shared helpers, and a wrapper would leave two names for one dialog.

The adapter callback `onResult` takes a `SelfieAdapter.ViewHolder` today. The adapter's holder is now named `SelfieViewHolder`, so the override's signature has to follow it or it stops matching `ResultCallback`. Its body, where action 0 removes a selfie from the shared list, stays as it is. The same goes for the network check before sending the location visit. `NavneetApp.isNetworkAvailable()` becomes `isNetworkConnected()`. I need to confirm the new method returns the same thing. If it were stricter, some devices that send the visit today would instead send nothing and show no message.

I'm also adding a public static `isStockOrder` flag, defaulting to false, beside the other static state (`selfieUploaded`, `selfieItems`, `selfieFiles`). Nothing in this activity reads it yet. It's probably read or set by another screen, and I still need to find that caller and check who resets it. Since it's static, it lasts for the whole process and not just this activity.

A few things need care. The catch block that builds the location request still uses `NavneetApp.getAppContext()` for its dialog. I'm keeping that context as it is, and `showAlert` has to accept it the way `showDialog` did. The retry policy on the upload (1000000 ms, zero retries) is untouched, and so is the order of events: upload, then `initLocationCallback` on success. In `startLocationUpdates` the request is configured and updates are still only requested after the fine-location permission check passes.

For tests, the first bar is that the project compiles with the old helper names gone from every screen, not just this one. After that I'd check four things. A check-in response shows the check-in text with an Ok button that dismisses. A failed selfie upload shows the network message and leaves `selfieItems` in place. The location request ends up with high-accuracy priority and a 3000 ms interval. With no connection, no visit is sent.